The USD source's pair list offers most currencies backwards, as "BRL;USD", "JPY;USD" and so on. The parsed rates, however, are keyed with USD as the base, for example "USD/JPY". Picking a pair on the pair screen therefore does not match any loaded rate. The offered pairs should point the same way as the rows, so every loaded rate can be chosen.

The curList string in SourceUSD lists AUD, NZD and GBP against USD, and then USD;USD. After that it lists BRL through VED as "XXX;USD". The test page for this source yields keys "AUD/USD" and "USD/JPY". Quote-first currencies like JPY are keyed with USD first, while AUD keeps AUD first. So the AUD/NZD/GBP entries are right, but the tail of the list is inverted. The fix is to flip each of those tail entries to "USD;XXX" and keep the string format (semicolon within a pair, slash between pairs) unchanged. Re-keying the map to match the list would be the other option, but it would break the direction the rates actually carry and what the screen shows.

The existing test should also assert that every key in getElementsMap appears in getCurList once "/" is replaced by ";". That pins down the direction for AUD/USD and USD/JPY and catches any future mismatch. It is probably worth a look at whether other sources have the same inversion. BRL's loop reading htmlTable[1] twice and SARold's retry loop are separate fixes going in alongside this one.